Activity launches across the app pass the bare number 65536 to addFlags, which is hard to read and easy to mistype. Each call should state by name that it is the no-animation flag, so its intent is clear at a glance, with no change in behavior.

In DialerAction, when a phoneAccountHandle is present, the intent gets the PHONE_ACCOUNT_HANDLE extra and then addFlags(65536) before being sent to DialerActivity through CallUtils.startActivitySafely. That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, and several other launch sites even carry comments explaining the number. The literal is the only problem. I will use the named constant and keep everything else as it is. Intent is already used in this method, so the reference should resolve, but I still need to check the import.

The same literal appears in the speed-dial, settings, recycler bin, language, quick-decline, contact info and recent-call launches. I will change all of them together, in both the Java and Kotlin files, so no bare 65536 remains. I will search the project for any others.

Because the constant has the same value, the compiled flags stay identical. A test, if any, only needs to confirm that the launched intent still has FLAG_ACTIVITY_NO_ANIMATION set when a phone account handle is given, and does not have it when none is given.